Adding a product to the cart from the factory products tab does not come back as a usable result: the reply to the cart-add request is read as if it were a product listing. The caller should get back a plain result carrying the server's status code, so it can tell whether the add succeeded.

In FactoryProductsDataManager, the cart-add request posts to the "/client/market/mine/cart/add" endpoint with productSku and a productCount of "1", but it parses the reply with FactoryPorductsParser. That parser is probably the one for the product list. The cart endpoint answers with a generic result, not a product page, so the caller can't rely on getting a CommonResultBean with a meaningful code. The file already imports CommonResultBean, so the result type is meant to be the common one. I'll switch this request to CommonResultParser from the common package and import it. I won't write a cart-specific parser, because the reply has the shared shape and the common parser already exists. The product-list request should keep its own parser, so I'm only touching the cart-add builder. I still need to check that addShoppingCart's declared observable type matches what CommonResultParser produces.

For the test, I'll call addShoppingCart(102) directly and block for the first emission. It should assert a code of 200, and the stored cart row should have productSku 102. That pins both the parsing and the productSku parameter.